Submitting a POI comment never closes its network resources. The upload's output stream, the response input stream and the connection itself are left open, whether the request succeeds or fails partway. Each submission leaks a socket and its streams until garbage collection gets to them, which on a phone wastes connections and can exhaust the pool when users post several comments. The upload should release everything it opens on every path, success or error, while still returning the response text or null as it does today.

Right now uploadFile declares the URLConnection, the DataOutputStream and the InputStream as locals inside the try block. It writes the UTF-8 request bytes, flushes, reads the response byte by byte into a StringBuffer and returns it. Any exception is caught, printed, and the method falls through to return null. Nothing is closed on either path, and the connection is never disconnected. Since the locals live only inside the try, there is nowhere to clean them up after a failure.

I'll hoist con, ds and is above the try, initialised to null, and add a finally block that closes both streams and disconnects the connection. Closing needs its own try/catch because close throws IOException, and a failed close must not mask the result or throw out of finally. A small static closeQuietly(Closeable) that skips nulls and prints any IOException keeps this to two calls. Try-with-resources would be neater, but it probably is not available at this project's Android API level, so explicit null-checked cleanup is the safer choice. URLConnection has no disconnect method, so I'll check whether con is an HttpURLConnection and cast it only then. That covers the normal http/https server URL without breaking some other scheme.

Edge cases: if openConnection or getOutputStream throws, ds and is stay null and are skipped. If reading fails halfway, both streams still get closed. The finally block runs after return response.toString() has computed its value, so the returned string does not change. A test should check that both streams are closed and disconnect is called on success and when the read throws. It should also confirm the method still returns the body or null.